The composable lambdas and screen helpers cast and declare their composer as the opaque type `ht2`. Readers cannot tell what that parameter is. They should use a clearly named composer type everywhere instead, so the UI code reads plainly and stays consistent across files.

In `rw4.invoke`, the incoming composer is cast to `ht2`. The column's content lambda also casts its `col` argument to `ht2` before passing it to `UiNodes.text`. The behaviour is fine; the problem is the name. `ht2` says nothing about its role, and the same cast repeats in `qc`, `u70`, `l72`, `PlayerSettings` and `StatsScreen`. I'm switching every one of these casts and parameter types to `Composer` in the same pass. If I did only one file, the signatures of `l72.string`, `UiNodes` and the screen helpers would no longer line up with their callers.

Here I only touch the three casts. Both branches stay as they are, with variant 7 still giving the reset button. Renaming a type could be done with a typealias-style wrapper, but a wrapper adds an indirection for no gain. Other callers of `UiNodes` still need a look so none keeps casting to the old type. A UI test rendering these rows should show the same text and the same reset behaviour as before.